The configuration page icon lookup returns hard-coded numeric drawable ids such as 2131230821. These literals break silently whenever resources are regenerated or renumbered, and nobody can tell which image each one means. Each icon should be looked up by its named drawable resource.

Right now the switch over icon in ConfigurationPageAdapter returns raw integers for app_list, sms, call_log, contacts, about, help, privacy and whatsapp. Anything else falls through to 2131232022. Those numbers are only valid for one particular build of the generated R class. If a drawable is added or removed, the ids can shift, and the switch would then hand back the wrong image or an invalid id without any compile error. The literals also say nothing about what they point to. I'm replacing each one with the matching R.drawable reference: app_list_config_icon, sms_config_icon and so on, with settings_config_icon as the fallback.

The same pattern turns up in ContactSourceSettingsView, MenuAccountView, TransferFrame and SourceSelectionFragment, so I'm converting those in the same pass. Contacts has to use the same contacts_source_icon name in both places, since both used 2131231016. A test should check that each enum case, plus the default, resolves to a real drawable.